The cookie store no longer compiles against the reworked shared-preferences helper, because its singleton is no longer reached the way this class expects. Login cookies must still be saved and restored under the same "SP_LOGIN_COOKIE" key so users stay signed in.

Right now CookieStore's companion reads and writes cookies through SpUtil.instance. saveCookie serializes the list of CookieStore wrappers with gson and stores it under "SP_LOGIN_COOKIE". resaveCookie reads that value back, and if it is non-null it parses it into a list of CookieStore. The SpUtil rework being done alongside this probably exposes the singleton through an accessor method instead of a property, so every call site has to switch to SpUtil.getInstance().

I'm only changing how the instance is obtained. The key, the gson payload and the null check on dbCookies stay as they are, so cookies already stored by earlier builds still parse. I won't add a local wrapper or alias to keep the old property name; calling the accessor directly matches how the rest of the code should now reach SpUtil. I still need to search for any other remaining uses of SpUtil.instance. A test should check that a list of cookies saved with saveCookie comes back equivalent from resaveCookie, and that an absent key returns an empty list.